When a formula calls a `DFID_` custom function whose name cannot be resolved, the cell shows #N/A instead of #NAME?. An unresolved function name should show #NAME?, and #N/A should be kept for real failures during the lookup. This lets users tell the two problems apart.

In the `DFID_` branch, the code calls `DelugeUtils.getDelugeFunctionNameForFormulaEvaluation` and throws a #NAME? `EvaluationException` when the result is null. That throw happens inside the same try block whose catch for `Exception` turns everything into #N/A. So the #NAME? error is always swallowed and comes out as #N/A. The existing comment even admits this. The intent is clearly #NAME? for an unresolved name, so the catch is simply too broad for where the check sits.

I'll declare `name` before the try and keep only the lookup inside the try. The null check then moves after the catch, so a lookup exception still gives #N/A and a null result gives #NAME?. I could instead rethrow `EvaluationException` from inside the catch. Narrowing the try is clearer, though, and it keeps the check out of the catch's reach. A test should pin down three cases: a null lookup gives #NAME?, a throwing lookup gives #N/A, and a non-`DFID_` name still gives #NAME?.